A met station's short-wave radiation variable loses the ability to take a latitude after it goes through JSON serialization. On a variable read back from JSON, calling setLatitude (or setLongitude / setNearestMeridian) fails, because those setters only work on an instance where the data sources were freshly created. A read-back radiation variable with "Lat-Long" selected should accept coordinates and pass them to its lat-long data source. The JSON round-trip test for met station sets should cover this.

Right now ShortWaveRadiation keeps its LatLongData in a private field, and that field is assigned only in createDataSources. The setters forward to the field. The existing comment already warns that they throw NullPointerException until createDataSources has run. After a JSON round trip the source list is probably rebuilt by the deserializer and not by createDataSources, so the field stays null even though a LatLongData sits in the list. Setting latitude on a read-back variable then blows up. The field can also drift from the list. I'd rather make the source list the single source of truth. WQMetVariable already has a protected lookup(Class) hook, but it just returns null. I'll implement it to stream dataSource and return the first instance of the requested class, or null if there is none. Then I'll drop the field and have the three setters call lookup(LatLongData.class). The local in createDataSources stays for setting the units before addDataSource.

Edge cases: if a variable somehow has no LatLongData, lookup returns null and the setter still fails, but that is a genuinely malformed variable. If there are several, the first one wins, and the doc comment should say so. For the test, I'll extend the met station round trip. The station's fifth variable (index 4) gets "Lat-Long" selected. After round-tripping, the test casts it to ShortWaveRadiation, sets latitude 44.1, and asserts that the selected LatLongData reports 44.1. The existing constant-value assertion on variable 0 stays.